The add-device screens read optional intent strings through a set of differently named helpers, such as safeStringExtra, getStringExtraSafely and readStringExtra. They wire the title bar's back button through several listener setters that mean the same thing. The DHCP config screen uses two of these outdated names. It should use the shared names the rest of the project is moving to, so the codebase stays consistent and keeps compiling as the old names go away.

DhcpConfigOpenActivity reads KEY_ADMIN_PASSWORD through safeStringExtra and sets the title bar's back action through setBackButtonListener. Other screens do the same jobs under other names. NewApConnectDeviceWifiActivity uses getStringExtraSafely, ManualSetIpActivity uses readStringExtra, and the title bar is reached through setBackListener, setLeftButtonClickListener and setOnLeftButtonClickListener. These are being merged into getStringExtraOrNull for intent strings and into setOnBackClickListener or setBackClickListener for the back button. This activity should move to both. I keep the plain View.OnClickListener that calls onBackPressed. I don't touch the null-check logic that finishes the screen when the device info or password is missing. The helper should still hand back null for a missing extra, so the presenter sees the same values. It's worth checking that getStringExtraOrNull really returns String? and doesn't default to an empty string, because the early-finish check depends on that.

I also change the bare `companion object` to `companion object {}`. It still compiles to the same thing, and the empty body just makes it clear the object is meant to be empty. The sibling files change alongside this one, and any remaining caller of the old names will stop building, so I should search the project for leftover uses. A test should check that launching the activity without KEY_ADMIN_PASSWORD still closes it, that a supplied password reaches the presenter, and that the back button still goes back.